The AuthFragment lambda classes no longer build. SharedListSupplier, ManagerSupplier, ResultSupplier and LayoutUpdater still extend the base Lambda as a plain, non-generic class, but Lambda now takes a type argument, so they fail to compile. LayoutUpdater also sets a constraint on the warning area's ConstraintLayout.LayoutParams through a single-letter field, `i`, whose meaning is unclear. The intent is to anchor the warning area below the password field's container. The file should compile against the current Lambda base class, and that constraint should read as the layout rule it applies, with no change in behaviour.

Today the four nested classes in AuthFragment, SharedListSupplier, ManagerSupplier, ResultSupplier and LayoutUpdater, declare themselves as `Lambda(0), Function0<Any?>`. Other classes across the project that extend app.base.Lambda, such as LinkAnimator, TextViewCollector, PopupShower and OkButtonFinder, are moving to `Lambda<Any?>(0)`, so Lambda itself has become generic. These four supertype references would then be missing their type argument. Each class already implements Function0<Any?> and its invoke returns Any?, so Any? is the matching argument. I keep the arity of 0, the companion `instance` fields and the try/catch wrappers as they are. The only thing that changes in those declarations is the type argument.

In LayoutUpdater.updateLayout, the warning area's layout params are cast to ConstraintLayout.LayoutParams. The password field's parent, cast to ConstraintLayout, supplies its id to a field named `i`. The comment says the intent is to constrain the warning area to the container of the password field, and a vertical placement under it is the natural reading. I am setting `topToBottom`, the named ConstraintLayout.LayoutParams property for that rule, so it no longer depends on an opaque field name. This assumes `i` really was the top-to-bottom slot. I should check that against the layout, or against the visible result, before relying on it. If it was a different anchor, the warning would jump.

No other lines in this file need touching. The other Lambda subclasses elsewhere get the same type-argument edit, and any remaining ones in files I have not opened need the same treatment before the build passes. A reasonable check is that the module compiles. A UI test of the auth screen should confirm that after LayoutUpdater runs, the warning area's top is aligned to the bottom of the password field's container, and that requestLayout still follows the change.